The deep-link organization check in the launch flow is hard to read and maintain. Its result holder has an opaque type name, `y`, and it wires its source through an equally opaque static call. It also fetches the "can select organization" query from a different object than the one the surrounding deep-link code now uses for organization data.

The class should use the standard lifecycle mediator type and the project's shared "take one value from a source" helper. It should get its organization query from the same place as its caller. Behaviour must stay exactly as it is.

`OrganizationMatchLambda` is invoked with the active organization id and compares it with the deep link's `organizationId`. A null link gives a null id. Depending on the outcome, it does one of three things. If the URI has no specific organization, it reports the parse as "uri is not for a specific organization". If the ids are equal, it reports "already have uri's organization active". If the ids differ, it logs a warning, then feeds `getCanSelectOrganization(uriOrganizationId)` into the result holder with a `SwitchOrganizationResultLambda` attached. The holder is typed `y<Resource<Unit>>`, and that wiring goes through `e.q.v.f_2.E`. Both names are unclear.

`DeepLinkLambda` builds this lambda, and it is moving to `MediatorLiveData` and `GetFromSourceOnceKt.getFromSourceOnce`. It also reads the active organization id from `model.router`. I want this class to match, so the active id and the can-select answer come from the same object. If I kept `organizationProvider` here, the two queries would come from different objects even though the code treats them as one flow.

I still need to check a few things elsewhere. `NavigationViewModel` must expose `router` with `getCanSelectOrganization(int)`. `SwitchOrganizationResultLambda` and `reportParsed` must accept a `MediatorLiveData` argument. The `(int)` unboxing of `uriOrganizationId` probably stays reachable only when it is non-null, because the earlier branch catches the null case. I should confirm that and keep the order of the branches intact.

A test should pin down three cases:
- Equal ids produce the "already active" message and no can-select query.
- A link without an organization produces the "not for a specific organization" message.
- A mismatch calls `getCanSelectOrganization` once with the link's id and forwards its value into the result holder.